ValueIterator is noisy and loosely typed. Its constructor spells out the fully qualified app.cache.hash.Node type, and next() reads the node's value as a raw Object and then casts it back to V. That unchecked cast hides type errors and clutters the code. Clean this up without changing iteration behaviour.

Today the constructor takes app.cache.hash.Node<K, V>[] while the body of next() already refers to Node<K, V> by its simple name. The fully qualified form looks redundant, so I drop it and use Node. That assumes Node resolves to the same type in this package, which is probably true given the unqualified use in next(), but I'll confirm before relying on it. In next(), e.value is assigned to an Object and then cast with (V) on return, which produces an unchecked warning. Since e is a Node<K, V>, its value should already be typed V, so I hold it in a V local and return it directly.

The ordering stays as it is: lastReturned is set before advance(), as the comment says, and an empty iterator still throws NoSuchElementException. The similar setTag((Object)null) cleanup in a binding class is part of the same sweep. I'll check HashIterator's other subclasses for the same cast pattern. The existing iteration tests should still pass, with nothing new to pin down beyond next() returning each value and setting lastReturned correctly.